Short drives are being kept as trips when they should be dropped. When a vehicle drives for about two minutes and then parks, the recorded trip ends at the moment the stop is confirmed, not where and when the car actually stopped. The waiting period gets counted as driving time, so a drive under the three-minute minimum can look long enough to keep, and the end point and time are wrong. A recorded trip should end at the last point where the vehicle was still moving. A drive shorter than three minutes should produce no trip-stop event.

In CoreEngineManager, each location update records `lastMovingTime` when the speed is at or above STOP_SPEED_MPH. Once the speed stays below that for STOP_DELAY_MS, the manager calls endTrip with the current location. That location is the one that confirms the stop, so its time is at least STOP_DELAY_MS after the vehicle last moved. Whatever decides whether a trip is long enough to keep probably reads the end location's time. So a two-minute drive is measured as two minutes plus the confirmation delay, and it can pass the three-minute minimum.

I want to keep the whole last moving Location instead of just its timestamp, as `lastMoving`. I will derive `lastMovingTime` from it, so the stop-detection condition keeps the same meaning. The auto-end path then passes `lastMoving`, falling back to the current location, as the trip's end point. Trip start seeds `lastMoving` with the start location, so a trip that never reaches stop speed still has a sensible end. I prefer this to shortening STOP_DELAY_MS or subtracting the delay from the duration. Lowering the delay would make stop detection jumpier. Subtracting would still leave the end coordinates at the wrong place. Using the real last moving fix gets both the time and the place right. Other termination paths still pass their own location, and I should check that they stay correct.

For tests, I build a mock location file from a string. It drives at 30 m/s for 120 seconds, then stays parked until second 540. The test waits for trip start and for the engine to go IDLE, then drains the main looper and asserts that onTripStop never fired. While I'm in the test provider, I'll also track onArityShutdownCompleted. That lets me pin down that logOut shuts the SDK down and that initialize works again afterwards.